TrialDetailFragment still depends on the old in-house plumbing: the service locator, a custom flow-to-LiveData helper, a local parameters holder, and old package locations for BaseFragment and ViewUtils. Its sibling screens and view models have moved to Koin, androidx LiveData conversion and a typed DataState, so this screen no longer matches what it talks to. It needs to build and behave as before against those. That includes the scheduled planting date, which is now a single date rather than a list, and the document identifier used in analytics. Without this, trial details, documents and their open/not-downloaded analytics are broken.

Today the fragment gets its analytics sink and its TrialSyncManager through ServiceLocator. It turns the view model's state flow into LiveData with FlowExtensions.toLiveData, and it builds the view model's parameters with a local ParametersHolder from a List<Integer> holding the trial id and false. In bindTrial it reads state.getData(). It treats getScheduledPlantingDate() as a list: a null list leaves the row alone, an empty list writes an empty string, and anything else shows the list's toString(). The document click paths log "file_id" from doc.getTrialDocumentId().

The surrounding code has moved on. TrialSyncManager now exposes a public StateFlow<DataState<TrialDetailDataModel>>, so DataState is generic. TrialDatasetListFragment already reads it through getDataOrNull(). DocumentOpenEvent now uses document.getId(). The dataset list fragment already pulls services from KoinJavaComponent, converts flows with FlowLiveDataConversions.asLiveData, and extends fragments.BaseFragment. I follow that same pattern here so both screens match, rather than keeping a thin adapter over the old locator. That adapter is exactly the layer being retired.

Concretely, I inject the event sink with KoinJavaComponent.inject(...).getValue(). For the view model I use Koin's inject overload that takes a class, a null qualifier and a parameters lambda, with createTrialViewState() returning Koin's ParametersHolder. Koin's holder takes a list of arbitrary values, so the trial id list becomes List<Object>. It still holds the single trial id, followed by the same false flag. The observe chain stays on getViewLifecycleOwner(), so bindTrial still runs only once the view lifecycle is started. The imports for BaseFragment and ViewUtils just point at their new packages. The two analytics payloads switch to doc.getId() and keep the "file_id" key.

The scheduled planting date is the one real behaviour change. It is now a single date, not a list, so the size check and the empty-string branch have nothing to apply to. I keep the null guard, so a null date still leaves the row as it was. Otherwise I pass the date's toString() to setOptionalRow, which probably gives an ISO form such as 2025-04-20, and I update the comment to say so. One consequence: there is no longer an "empty" value that blanks the row. A trial without a date now leaves the row untouched instead of writing "". I should check that the layout's default visibility for that row still looks right in that case.

In bindTrial, getDataOrNull() returns null for loading and error states, so the existing null return stays meaningful. I keep the cast to TrialDetailDataModel because the Java observer is not typed strongly enough to drop it safely. Other callers of getTrialDocumentId() or of the list-shaped planting date elsewhere in the project probably need the same rename. I still need to search for them, along with any remaining ServiceLocator or FlowExtensions users.

A test should pin down four things. The view model is created with the fragment's trial id as its only parameter value and false as the holder's second argument. A loading or error state leaves the view untouched. A non-null scheduled planting date appears as its string form, while a null one leaves the row as it was. Both the not-downloaded and no-app-to-open events carry "file_id" equal to the document's getId().